Pack saving and the editor pack grid read slot images through a hand-opened file stream, a workaround for the Robolectric test host on JDK 17. We want plain file-path decoding again, with no stream handling or swallowed IOException, and the same tray and thumbnails.

Today, in EditorPackSaver, the first slot with a non-null image path is opened through a FileInputStream and passed to BitmapFactory.decodeStream. The result goes to EditorImages.writeTray, writing tray.png under the pack's editor folder, and any IOException is printed and ignored. The comment says this exists only because decodeFile fails under Robolectric on JDK 17. EditorPackScreen does the same with File(it).inputStream().use(BitmapFactory::decodeStream) inside remember(slot). That limit is probably gone now, so I can call BitmapFactory.decodeFile(path) in both places. The FileInputStream import, the try/catch and the Kotlin File import all go.

Edge case: with the stream, a missing or unreadable file threw. In the saver that was caught, so no tray was written. In the grid it would surface inside composition. decodeFile instead returns null, so writeTray may now get a null bitmap. I still need to check that writeTray handles null, and that the grid shows nothing for a null bitmap. A Robolectric test should check that tray.png is written from the first filled slot through decodeFile.